In the direct debit card selector, a long "preferred" label (for example in a verbose locale or with large font scaling) can take the row's width and squeeze or push the trailing arrow off the end. The arrow should stay fully visible at the row's end whatever the text lengths.

Today, when `isPreferred` is true, `DirectDebitSelectCard` puts a 4dp spacer and the `direct_debit_tapsi_preference` text in the row without a weight. After the `if`, it always adds a `Spacer(Modifier.weight(1f))`. A Row measures unweighted children first, in order, and the weighted spacer only gets what is left. So the label can claim as much width as it wants. That pins the arrow to the end when the texts are short, but when the label is long the arrow probably gets little or no room.

I'll give the label itself `Modifier.weight(1f)` and keep the weighted spacer only in the `else` branch. The label then takes just the leftover width and wraps within it. When there is no label, the spacer still takes the leftover and pins the arrow. Keeping both weighted would split the leftover space and leave a gap, so the spacer has to go when the label is present. The 4dp gap before the label stays as it is. I'm fixing the auto-charge title row beside its switch the same way. A test should pin the arrow at the row's end, both with a very long preferred label and in the non-preferred state.